In the fund throw home activity, the click handler still casts `mSingleGroupAdapter.getItem(childPosition)` to `InvestmentPlanDetail` when it opens the suspend and terminate detail screens. Those casts add noise and probably raise redundant-cast warnings. Remove them without changing which object each detail screen receives, as part of a wider cleanup of redundant casts.

In the child-click switch, the pause case and the terminate case each pass `(InvestmentPlanDetail) mSingleGroupAdapter.getItem(childPosition)` as the "Detail" extra. The neighbouring cases already pass `mMultiGroupAdapter.getChild(...)` and `mRevokeListAdapter.getItem(...)` without a cast. That suggests the single-group adapter's `getItem` probably already returns `InvestmentPlanDetail`, which would make the cast redundant. The same cleanup is happening elsewhere: `getJSONObject` results, `EditText` fields in login, and the self-stock list entries all lose casts that do nothing.

I still need to confirm that `getItem` really declares `InvestmentPlanDetail` and not `Object`. If it returned `Object`, dropping the cast would stop compiling, or it would resolve to a different `putExtra` overload. Assuming the return type is right, the same `Serializable` or `Parcelable` overload is chosen and the receiving activities see no change. A check should open a paused plan and a terminated plan and confirm that each detail screen still reads its "Detail" extra correctly.